The adapter that reads and writes CarouselLocationNode still targets our own JSON adapter layer: its own adapter interface, reader and writer types, a context object, a STRING adapter and a missing-field helper in ImageUtils. That keeps it apart from the Apollo runtime the rest of the generated adapters are moving to. I want it to plug into Apollo's standard adapter contract, reading and writing through Apollo's JSON reader and writer with custom scalar adapters, and reporting a missing `__typename` the way Apollo does. Wire behaviour must not change: `__typename` first, then the card's fields flattened into the same object.

Today TypenameAdapter32 implements our JsonAdapter and works on JsonReader2, JsonWriter2 and AdapterContext. In fromJson it loops on selectName against TYPENAME_KEYS, storing each `__typename` value until some other name comes up. It then calls skipName so BusinessAdapter3 can read the card fields from the same object. Only after that does it throw through ImageUtils.throwMissingField if the typename was never set. toJson writes `__typename` with Adapters.STRING and then hands the rest to BusinessAdapter3 inline. TYPENAME_KEYS comes from kotlin.collections.a.c, whose meaning is unclear from its name.

The goal is to move onto Apollo's API: implement Adapter, take Apollo's JsonReader and JsonWriter with CustomScalarAdapters, and use Adapters.StringAdapter and Assertions.missingField. Apollo's reader and writer can throw IOException, so both overrides have to declare it. I build TYPENAME_KEYS with CollectionsKt.listOf, which says plainly that it is a one-element list. The sibling adapters (TypenameAdapter34, TypenameAdapter111, TypenameJsonAdapter3) get the same treatment, so every typename-plus-fragment adapter stays consistent.

The subtle part is skipName. Apollo's JsonReader offers rewind instead, and I use it at that point. I would rather use rewind than try to emulate skipping the unmatched name. It probably resets the reader to the start of the current object, so BusinessAdapter3 sees the whole object, `__typename` included, and keeps its own field selection. That only works if the reader here is a buffered, rewindable one, which is normal for Apollo's fragment reading but is worth confirming. BusinessAdapter3 itself, and the other helpers these adapters call, probably have to move to the same Apollo signatures in the same step, or nothing compiles.

A test should round-trip a node: serialise it, check that `__typename` comes first followed by the flattened card fields, then parse it back to an equal CarouselLocationNode. It should also cover `__typename` appearing after other card fields, to prove rewind leaves the card intact. Finally, feed an object with no `__typename` and check that the failure comes from Assertions.missingField after the card has been read.